Email notifications misbehave in three ways. A notification definition can end up linked to the wrong notification type, and users registered for one definition can carry over to the next. Each send also changes the mail settings of the whole JVM, so an earlier SMTPS send can affect later sends and other threads. Finally, an address listed in both To and CC is not reliably dropped from CC, and letter case defeats the check. Each definition should get its own type and users, each send should use its own settings, and duplicates should leave CC.

When definitions are loaded, the query selects columns from NotifyDefinition and NotifyTypeDef. For each definition row, the type row is then taken from a second iterator, it2. That only works if both row sets come back in matching order, one for one, which I can't count on. The definition's own foreign key is what links the two, so I'll add NotifyDefinition.NOTIFYTYPEID to the selected columns. Then I'll fetch the matching NotifyTypeDef row from noDO with a Criteria on NOTIFYTYPEID. In the same loop, notifyUsers is probably built once and reused, which lets users pile up across definitions. Giving each definition a fresh Hashtable stops that. Whatever code still advances it2 needs a look so that nothing else depends on it.

The mail-send method takes System.getProperties() and edits it in place. The existing comment admits that the changes stay for later calls and other threads, and the SSL socket-factory cleanup only exists to undo what a previous smtps send left behind. Cloning the properties keeps each send's host, port, TLS and socket-factory settings local. Cleaning up in a finally block would still leave a window where another thread sees half-configured global state, so a clone is the better choice. The existing removal of SSL props still runs, now on the copy, so stray values set elsewhere in the system properties are still removed from the copy.

The CC de-duplication compares ccVec.get(i) == toVec.get(j). Each vector comes from makeVector on its own string, so identity almost never matches. I'll compare with equalsIgnoreCase, since mail addresses are normally treated as case-insensitive. After a match, the code removes by object, decrements i, and then keeps comparing and runs the trailing try block with a shifted or possibly negative index. I'll remove by index and use continue on a labelled outer loop, so the removed address is skipped entirely. Tests should cover an address repeated in To and CC with different case, adjacent duplicate CCs, a duplicate at index 0, and two sends in a row, smtps then plain, checking that System properties don't change.